On the grammar result screen, a recheck that finds no matches empties the issue list and shows the "all good" dialog. It leaves two things behind: the error count in the menu still shows the old number, and the text still carries the old error marks. Separately, each result screen creates a text-to-speech engine that is never released when the screen closes. Each result screen should show a consistent state and free its speech engine when it is destroyed.

Today `dataHolder` is a `public static EditText`, so every instance shares it and whichever screen ran `loadUI` last owns it. That lets one screen's text leak into another. I'm making it an instance field. I still need to check that anything reading `GrammarResult.dataHolder` statically is updated, probably the adapter that receives it. In the zero-matches branch, the code currently calls `removeAllViews` and `clearData` and shows the dialog, but it leaves `error_count` and `menu_error_count` stale and keeps the marked spans. I'll reset `error_count` to 0 and write it to `menu_error_count`. I'll also put the plain text back through `processText(dataHolder.getText().toString())`, so the content stays the same but the marks go. Only then do I call `invalidateOptionsMenu` and show the dialog.

`onCreate` builds `tts`, but nothing ever shuts it down. I'll add `onDestroy`, which null-checks `tts`, calls `shutdown()`, then calls `super`. A test can build a `GrammarResult` from an existing intent, set it up and destroy it, then assert that the last TextToSpeech instance is shut down. A recheck with zero matches should be tested for a count of "0" and for no marks left in the text.